The service-application document fragments fall back to the user's stored profile name, mobile number and email when summary fields are blank. They look these up by raw string keys typed out in each fragment. Those keys should come from one shared definition, so that a typo or a renamed key cannot quietly break the fallback in a single screen.

In this fragment, blank summary contact fields fall back to stored profile values. The code calls preferenceManager.getStringValue with the literals "FULL_NAME", "MOBILE_NUMBER" and "EMAIL", then applies !!. The mobile number also has parentheses and spaces stripped. The residential relocation, line extension, 4-to-5 meters, commercial complexes, supply upgrade and commercial relocation fragments repeat the same literals. Nothing ties these reads to the code that writes the values, so a misspelled key gives a miss at runtime instead of a compile error.

I'll point every read at Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL in all of these fragments. The writer side still needs a look: the constants have to resolve to the exact strings used when the profile is saved, or the fallback returns nothing. Behavior should stay the same. The !! stays as it is, so a missing stored value still throws. A test should check that each constant equals the key used on save, and that a blank summary name, phone or email produces the stored profile value, with the phone stripped of parentheses and spaces.